The contact request wiring no longer matches the parameter names that ContactRequestUseCase declares, so the named arguments in its factory fail to compile. The factory should again build the use case from the scope, with each collaborator going to the matching constructor parameter.

Right now ContactSubmissionUseCaseFactory passes seven named arguments to ContactRequestUseCase: contactBookSynchronizer, contactSyncUseCase, accountRepository, bankAccountRepository, transactionRepository, contactRepository and sessionPreferences. Each one is filled by scope.get(). The constructor probably declares requestContactUseCase, insertAndDeleteContactTransactionUseCase, userRepository, searchTransactionRepository and schedulerProvider in place of five of those. The other definitions that change alongside this one use the same naming, so I'll rename the arguments to match and leave bankAccountRepository and contactRepository as they are.

I'm keeping the named arguments rather than switching to positional ones. The existing comment already explains why: names keep each value tied to the right parameter even if the order changes. Each scope.get() takes its type from the parameter it is bound to. That means sessionPreferences becoming schedulerProvider probably changes which definition gets resolved, and I still need to check that every one of those types is registered in this scope, since a missing definition only fails when something resolves it. A test should build the use case from a real scope, or run a module check, so that both the names and the resolvable types are pinned down.